Each job test class repeats its own setup to clear the DAOs' static ORMLite handles before every test. Those handles otherwise stay bound to the database of an earlier test. The copies have already drifted apart: one clears only Dao-typed fields, the others clear every non-final static. Every test extending the shared base should start from the same clean, process-like state without each class having to remember this.

Right now SessionJobsTest has a @Before method, forgetDaoHandles. It walks a hard-coded list of DAO class names under mx.solmera.ss.dao.impl and uses reflection to null every static, non-final field. SignInTest carries the same block. BalanceJobsTest has a variant that only nulls fields typed Dao or RuntimeExceptionDao. The cause is shared: Robolectric gives each test a new application and database, but the statics survive, so a DAO would keep talking to a database that is gone. A fix that belongs to every test does not belong in each subclass.

I'm moving the reset into AppTest's per-test setup, newProcess, using the broader non-final-static rule. That setup also covers the other things a fresh process would have, such as the static event bus. SessionJobsTest then drops its method along with the Field, Modifier and Before imports it no longer needs. JUnit runs the superclass @Before first, so the order is fine. A duplicate left in a subclass would only reset twice, but removing it avoids further drift. The session tests should still pass when run after other test classes in the same JVM.